The XMPP push test only proves that the connector, when built and connected by hand, sends an internal broadcast carrying the title and message. It never checks what a user actually sees. Nothing pins down that logging out from Settings starts the push connection, that an incoming push shows up in the status bar with the right title and text, or that tapping it opens a details screen showing both. I want this path covered from start to finish, so a break anywhere between logout and the details screen fails the test.

Today `connectorRegistersLogsInAndBroadcastsANotification` sets `XmppConnector.xmppHost` and `xmppPort` inside the test and constructs `new XmppConnector(app).connect()` itself. It waits for `push.online()` to grow past its earlier value, then asserts that the first broadcast intent has action `XmppConnector.SHOW_NOTIFICATION` with `NOTIFICATION_TITLE` and `NOTIFICATION_MESSAGE` extras. That covers the wire protocol and the broadcast. It skips two things. First, what decides when the app connects. Second, what the app does with the broadcast. A bug in either would go unnoticed.

So I'm replacing it with a test that drives the app the way a user would. It runs the Settings setup from `SettingsTest` and stores `type` as "3" in the default shared preferences. Probably that is the account state under which logout leads to the push connection; I still need to confirm what "3" means there. Then it clicks `R.id.f_st_loginout_lay` on the screen that `SettingsTest.openSettings()` returns. I could keep calling the connector directly and just add status-bar checks afterwards. But then the logout trigger would stay untested, and that trigger is the part most likely to change without anyone noticing.

After the click I wait until `push.online() == 1`, then send "新品上市"/"春装到店" and expect the send to return 1. Here I switch from "greater than before" to an exact count. That relies on nothing else having connected to this class's push server. The parser test only talks to the StandIn server, so this should hold whichever order JUnit runs the two tests in. I'll keep an eye on it if more tests come to share `push`.

The visible result is checked through the shadow `NotificationManager`. I wait until it holds any notification, take the first, and assert its content title and text. Then I fire `contentIntent`, which should start `NotificationDetailsActivity`. I build that activity from the intent it received and read the first two `TextView`s under the root of `android.R.id.content`, expecting the title and then the message. This ties the test to that screen's layout order. That order is what the user sees, though, and a layout change that reorders those two views probably should make me look again anyway.

Because the connection now starts from app code and not from the test, the host and port must be in place before any test runs. I'm moving them into `@BeforeClass` next to the push server start, and resetting them to null and 0 in `@AfterClass`, so other test classes don't inherit a local endpoint. The `yms` helper has only one caller, so I'm inlining the literal payload. The parser test keeps its content but reads a little better: the id first, then the message, and `assertNull` in place of `assertEquals(null, …)`. I'm adding short class and method comments to describe what each test covers.

The new test should pin down four things. Logout alone produces exactly one push session. A push turns into a status-bar notification with the pushed title and text. Tapping it starts `NotificationDetailsActivity`. That screen shows the same title and message. The parser test keeps checking that plain messages pass through unchanged and that a yms payload is split into message, uri and mid and acknowledged.